Visiting the parse tree of a HANA EXPLAIN PLAN statement fails when the wrapped statement is empty. In that case the explained statement is never set, and traversal crashes. The visitor should walk such statements without error and simply have no inner statement to visit.

In the parse setup, HANA wraps the explained statement in a TDummy node. `statement` is assigned only when `node1` on that dummy is non-null, so an empty dummy leaves `statement` null. The existing comment even says so and notes that `acceptChildren` then fails on `statement.accept`. `acceptChildren` calls `v.preVisit(this)` and then `statement.accept(v)` without any check, so it throws a NullPointerException for these inputs.

I'd rather guard the traversal than invent a placeholder statement during parsing. A null `statement` is a real state the parser produces, and other callers may already rely on that. So `acceptChildren` should skip the inner accept when `statement` is null and still call both `preVisit` and `postVisit` on the explain node. The comment should be updated to say the null statement is skipped. Other methods that dereference `statement` probably need a look too. A test should parse a HANA EXPLAIN PLAN whose dummy node is empty, run a visitor over it, and assert that no exception is thrown and that both pre and post visits happen.